In the driver's photo-taking screen, the edit dialogs for volume, gross weight and the three return counts (tong, dong, jiayouqiang) open pre-filled with the density value, not the row's own value. Pressing 确定 without editing then saves density into the wrong field. Each dialog should open showing its own field's current value.

In TakePictureFragment every one of these input dialogs calls setEditText with sure.density. That is probably a copy-paste from the density dialog. The volume dialog should seed with sure.volume and the gross-weight dialog with sure.gross_weight. The return-count dialog is one shared dialog that branches on flag. It should pick backTongCount for 1, backDongCount for 2 and backGunCount otherwise. Those counts look numeric, so I wrap the choice in String.valueOf. I keep the fix inside each existing setEditText call rather than restructuring the dialogs, since the titles and hints already differ per field.

In DriverJobsTest I extend the existing row-display test. For each of tv_volume, tv_mao_weight, tv_back_tong, tv_back_dong and tv_back_jiayouqiang, it reads the row's text and clicks the field. It then checks that the latest dialog's commonlib_dialog_edit holds that same text and taps positive. This pins that every field's dialog opens with the row's own value.